The resolver classes in the camera2 internal package implement an interface with the unclear name x.b_2.c_2 and take an x.b_2.a_2 completer. This hides the fact that they are CallbackToFutureAdapter resolvers. They should use the real androidx concurrent-futures types so the code is readable and type-checks against the library API.

m0_2 holds an ExposureControl and an int value. Its attachCompleter hands both, plus the completer, to ExposureControl.b. The interface it implements, x.b_2.c_2, and the parameter type, x.b_2.a_2, have names that say nothing. Their shape is a single attachCompleter method that takes a completer and returns an Object, which matches CallbackToFutureAdapter.Resolver and its Completer. So I point the class at androidx.concurrent.futures.CallbackToFutureAdapter, implement Resolver, and type the parameter as CallbackToFutureAdapter.Completer. I also update the @Override comment to match. The body stays as it is.

This is a rename of types, not a change in behaviour. I want to do it the same way across every sibling resolver, such as f1_2, o_2, o0, c0_2, p_2, z_2 and x_2. I also need to check that ExposureControl.b now accepts a CallbackToFutureAdapter.Completer, or the call will not compile. A compile check plus the existing exposure-compensation tests should be enough to confirm nothing changed.